In the exam-over list item's data binding, the room name and batch name are joined by calling a_2.a, a helper imported from androidx.concurrent.futures whose purpose is unclear. The exam list item does the same. The label should be plain string concatenation, so the binding depends only on clear, known APIs and builds reliably.

In ItemExamOverBindingImpl, executeBindings builds dataRoomNameBatchName by passing dataRoomNameJavaLangObjectDatabindingAndroidString and dataBatchName to a_2.a. It then appends the full-width closing bracket "）" to form dataRoomNameBatchNameText. The a_2 class comes from androidx.concurrent.futures, which is an odd place for a string helper, and its exact behaviour is unclear. What the binding actually wants is to concatenate two strings. I'll replace the call with the Java + operator and drop the import. The bracket suffix and the drawable choice for btnSeeExam stay as they are.

One edge case: if a_2.a handled null differently, the + operator now turns a null operand into the text "null". I should check whether either value can be null here. ItemExamBindingImpl has the identical call and should get the identical fix. ExamListFragment also uses unclear names for loadMoreModule calls, and those should move to setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. A test should bind a room name and a batch name and check that the label reads roomName + batchName + "）".